The schedule grid's profession divider still loads its drawable through the app's own compat wrapper, and the chat bubbles and color helpers elsewhere do the same. We want these lookups to use the standard AndroidX helpers, so there is one supported code path and less in-house compat code to maintain.

In DelegateBinding, the setup block for the schedule grid reads attributes, sets `divider.b = 1`, and fetches `R.drawable.divider_orders_schedule_profession_horizontal` from the RecyclerView's context through `ContextDrawables.getDrawable`. A null result stops setup with an IllegalArgumentException instead of adding a divider with no drawable. The wrapper looks like a thin reimplementation of what `androidx.core.content.ContextCompat.getDrawable` already provides. AndroidX is already a dependency. So I can swap the call, drop the `compat.ContextDrawables` import, and import ContextCompat. I prefer this to keeping the wrapper and routing it through ContextCompat, because then the wrapper can go away entirely. ContextCompat.getDrawable is declared to return a nullable Drawable, so the null check and its exception stay meaningful.

The same swap is needed in ChatItemBinder for the chat bubble backgrounds, and in AppUtilsKt, where `ContextCompatApi.getColor` and `getSystemService` get the same treatment. Other callers probably exist too and still need a look before the wrapper classes are deleted. A test should check that the divider is added with the expected drawable, and that setup still throws IllegalArgumentException when the drawable resolves to null.